Our ML event encoders are written against local, ad-hoc encoder types (ValueEncoder, EncodedField, ProtoTagBuilder, EncoderContext), and each file uses a different set of names for the same idea. That makes them hard to read and means they do not plug into the shared Firebase encoders library that the logging pipeline expects. InferenceMetricsEncoder should be an object encoder in the Firebase encoders API, with its three fields (logEventKey, eventCount, inferenceDurationStats) described by protobuf tags 1, 2 and 3 as they are today, so it matches the other encoders.

InferenceMetricsEncoder implements a local ValueEncoder interface. Its static block builds three field descriptions through EncodedField.builder and a ProtoTagBuilder with setTag, using tags 1, 2 and 3. The results are thrown away. Its encode method null-checks the object, casts the context to a local EncoderContext and then always throws a NullPointerException. The sibling encoders (InferenceEventEncoder, InferenceStatsEncoder, LanguageIdentifierSettings, DetectionTypeEncoder) express the same pattern with other local types, such as Configurator, FieldSpec, IntegerOptions and the unclear it2/v81/ew7 names. I am moving all of them onto com.google.firebase.encoders, so this one has to follow.

The mapping is direct. ValueEncoder becomes ObjectEncoder, EncodedField becomes FieldDescriptor with its Builder, ProtoTagBuilder becomes AtProtobuf with tag() in place of setTag(), and EncoderContext becomes ObjectEncoderContext in the cast. The withProperty(...).build() chain keeps the same shape, so the field names and tag numbers stay as they are. I could add a local adapter over the Firebase types instead, but that only keeps the divergent names alive. Importing the library types directly is simpler and matches what the other files get.

I am deliberately not changing behaviour here. The descriptors are still not stored, and encode still ends in throw null. NullChecker.requireNonNull stays as it is, even though some siblings call NullChecker.check. I should probably confirm later whether requireNonNull still exists or should be unified. Any registration code that refers to the old ValueEncoder type for this class needs a look. A test should check that the static initializer runs without error, that INSTANCE is an ObjectEncoder, and that the field names map to tags 1 to 3.